The audio play view in chat lists misbehaves after being recycled or re-attached. Once it comes back on screen it no longer receives playback status broadcasts, so its animation never stops. It also crashes when a status broadcast carries no path, and tapping it with no audio path set still tries to start playback. The view should keep tracking playback across detach/attach cycles and ignore missing paths without crashing.

The view registers its broadcast receiver only in the constructor. It unregisters in onDetachedFromWindow, which probably clears isReg. In a list, a view can detach and later re-attach without being rebuilt. After that it never hears the stopped status, so isPlaying and the animation stay stuck. The fix is to override onAttachedToWindow and call register() when isReg is false. Registering in the constructor still covers the first attach, and the guard stops a second registration. I'll update the constructor comment to match.

The receiver calls path.equals(mPath) on the "path" extra for status 2. A broadcast without that extra throws a NullPointerException, so I'll null-check path first. On click, the else branch plays mPath even when it is empty, so it should only play when TextUtils.isEmpty(mPath) is false. I need to confirm TextUtils is imported. Tests should cover three cases: detach then re-attach and then send status 2, which should stop the animation; a status 2 broadcast with no path, which should not crash; and a click with an empty path, which should not play or animate.